The orbital strike's impact tick, 110, is written out as a bare number in many places: the shockwave radius, the screen shake window, the impact bolts and particles, the server clock handling, terrain destruction and the client effects. Retiming the strike means finding and editing every copy, and missing one would put the visuals, sound and block damage out of step. The impact moment should be defined once and shared everywhere, so the whole sequence stays in sync and can be retuned in one place.

In Boost the impact moment appears as a literal four times. shockRadius computes the ring from (elapsed - 110 + 1) * SPEED, clamped to between zero and EchoConfig.CRATER_RADIUS. shake ends its build-up window with time < 110. The tick handler fires the central bolt, six surrounding bolts and the burst particles on tick == 110, then spawns ring particles while tick > 110 and tick <= 152. TerrainShockwave repeats the same front formula with its own 0.75, and the strike entity and OrbitalEffects compare against 110 too. Any drift between these copies would misalign the visible ring and the terrain that actually breaks.

OrbitalChoreography already holds the strike's timeline (point, direction, ease), so the impact tick belongs there as a shared constant rather than a second constant in Boost. Boost gets an import and each 110 becomes that constant. TerrainShockwave should reuse Boost.SPEED instead of its own 0.75, so only one speed remains. The entity's despawn tick 330 and the mouth offset used in the effects probably belong in OrbitalChoreography as well.

Other timings in Boost are left as they are: the 66 start of the shake, its divisor 44 (which matches the gap up to 110 today), the ring bolt ticks and the 152 particle cutoff. The 44 still needs a look if the impact tick ever moves. A test should check that shockRadius is zero one tick before impact, equals SPEED on the impact tick, and stops at CRATER_RADIUS. It should also check that the shake build-up ends exactly at impact.